The podcast episode screen overrides hooks of the shared activity base class under names that no longer match what that base class declares, and each podcast screen uses its own naming for the same hooks. I want this screen's overrides brought in line with the common hook names used across all podcast activities, so it compiles against the base class and its ad, title and colour behaviour keeps working.

This episode activity overrides hasAdsEnabled (returning true), useAds (asking adsHelper.isEnabled with "none"), applyHeaderColors, getTitleText (returning "Podcast Episode"), getTitleString (returning the activity title string) and loadAd, which calls super and then loads a banner into contentAdLayout. Its sibling podcast activities override the same slots under different names, such as isAdEnabled, applyColors, getScreenName or setupAds. Probably the base class now declares one agreed set, and any subclass whose @Override no longer matches fails to compile. I rename in place rather than adding adapter methods, because the methods are final and carry @Override, so the compiler checks each mapping: isHomeActivity, shouldShowAds, applyThemeColors, getActivityType, getActivityTitle and loadAds. The helper call also becomes isAllowed, matching the other screens.

I keep every body the same: the -1 guard on the header colour, the literal "Podcast Episode" as the type, the title resource, and the super call before the banner load. I also need to update the play button's onClick, which calls getTitleString() for no visible effect and now has to call getActivityTitle(). The other podcast activities need the same renames, and any remaining caller of the old names still needs a look. A build is the main check. A test could confirm that the type and title strings are unchanged and that the banner still loads into contentAdLayout.